The single-line payment screen has three problems. Submitting a referral code crashes when the plan leaves referral applicability unset. The e-wallet checkbox can stay ticked with no wallets to choose from. And a saved credit card's expired notice is always hidden when the card layout is shown, even for an expired card. Each should behave correctly.

In the referral path, after `validateMobileNumber(true)` passes, the code checks `registrationData.planDetail?.referralApplicable!!`. The null check only covers `planDetail` itself, so a plan whose `referralApplicable` is null throws. Comparing with `== true` treats null as "not applicable" and skips `submitReferralCode`, which is the sensible default. For e-wallets, the branch that refreshes `walletList` from a fetched list has no fallback. When it does not repopulate and `walletList` is still empty, `ewalletCheckBox` stays checked with nothing to select. I add an else that unchecks it only when the list is empty, so wallets already loaded keep the current choice.

For saved cards, the branch that shows `savedCardLayout` also forces `cardExpiredText` to GONE. That overrides any expiry indication for the selected card. I remove the forced hide so visibility is left to whatever sets it from the card's expiry, though that logic probably needs a look to confirm it covers every path.

Tests should cover a plan with a null `referralApplicable`, an empty wallet response, and selecting an expired saved card.